Across the app's activities, the JSON request parameters for web service calls are wrapped in a redundant `new String(...)` copy of the JSON object's string form. This adds noise, allocates needlessly and trips static-analysis warnings. The request bodies sent should stay exactly the same.

In ClientCodeList there are three spots that build a JSONObject and then turn it into the request parameter with `new String(jsonObject1.toString())`. One feeds the blocking `GetOwnerInfo` call through `WebServiceUtil.CallWebService`. One is captured as a final `param` for a worker thread. One is passed to `getValue` with code 1. The same idiom repeats in many other activities. `toString()` already returns a String, so the extra constructor only makes a copy with the same contents. No caller can depend on the object being a distinct instance here, because the value only flows into string parameters.

I'm replacing each wrapper with the plain `toString()` result and leaving the surrounding logic alone. That includes the final capture for the thread and the "userid"/"UserId" key difference the comment points out. I'll apply the same mechanical edit in the other activities so the idiom goes away everywhere, not just in some places. There's no behaviour to test beyond checking that the request payloads are byte-for-byte the same as before.